JunkScanAdapter has names that say nothing about their meaning: the ad type local in the child view code is called type1, getGroupView's parent argument is called arg3, and refresh takes a parameter called flag. Readers have to guess what each one is for. These should carry descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

In the child view code, the local type1 holds adItem.adType. It is checked against 0, 1 and 2 together with a 24-hour timestamp window to decide whether show stays true. getGroupView declares its ViewGroup parameter as arg3, though the framework passes the parent there. refresh(boolean flag) prunes empty groups and empty cache items when flag is true, and the list is notified either way. None of this logic is wrong. Only the names hide what it does. I rename type1 to adType, arg3 to parent, and flag to prune, and reword the refresh Javadoc to match the new parameter name.

These are pure renames. The ad-type comparisons, the time window and the prune branch keep exactly the same conditions. A Java parameter rename does not change the method signature, so the callers of refresh(true) or refresh(false) still compile unchanged. It is worth checking that nothing else in the method already uses adType, parent or prune, so the new names don't clash with or shadow another variable. No new test is needed beyond the existing behaviour staying as it is.